In the invite-friends screen, the method that fetches the invite rewards is named setupTouchToHideKeyboard. It has nothing to do with the keyboard. The name misleads anyone reading the reload and load-more paths. The method should be named for what it does, with behaviour left unchanged.

Here setupTouchToHideKeyboard clears nothing and touches no keyboard. It sends getInviteReward(buildParams()) on the io scheduler, handles the result on the main thread, and stops the load-more footer in every callback. It is called in two places: after walletDetails is cleared and firstLoad and hasMore are reset, and from the load-more listener. The comment there says the listener usually runs with pageType 2 and takes the append branch. The same misleading name has been reused across many activities for unrelated work: picking a video, font controls, the recorder, loading balance and logistics. So the fix is a rename, not a move of logic into some shared keyboard helper.

I rename it loadInviteRewards because it is private and only called inside this class, and I update both call sites. The body, parameters, schedulers and paging behaviour stay as they are. A test only needs to confirm that a reset and a load-more still issue the invite request and end the footer.